On the standard career record details screen, tapping a player row opens the insurance detail for the wrong row. Which row it opens depends on how many rows happen to be on screen, not on which one was tapped. The row index should come from the tapped row alone, so that the first player row always maps to the first item. These career fragments also reach the host activity, arguments and strings through short helper calls whose meaning is unclear. They should use the ordinary Fragment accessors instead, and they should follow the renamed career model requests.

The click listener on `lvContent` turns the list position into an item index by subtracting `lvContent.getChildCount()`. The click position counts the header rows ahead of the user rows, so the amount subtracted has to be the number of headers. `getChildCount()` is instead the number of views currently on screen. The comment above it admits this: with 1 header and 5 visible children, position 6 opens item 1. The index therefore moves with scroll state and screen size, and rows near the top, where position minus child count is below zero, cannot be tapped through at all. Two things sit ahead of the user rows: the pull-to-refresh list's own strip, and `headerView`, which `onBeforeInit` adds before `initViews` sets the adapter. The correct offset is `lvContent.getRefreshableView().getHeaderViewsCount()`, used both in the guard and in the argument to `openInsuranceDetail`.

I also considered hard-coding an offset of 1 or 2 for the headers. I rejected it because it depends on how the pull-to-refresh widget sets up its list. Asking the `ListView` for its header count follows whatever headers are really there. I'm also keeping the `>= 0` guard, so a tap on a header is ignored instead of being passed on as a negative index. `openInsuranceDetail` still only does anything when `userInfo.getUid() == 1003`, and that condition is out of scope here.

The rest of this fragment calls `m()` for the host activity, both for the `CareerRecordDetailsActivity` cast and for inflating, toasts, the loading dialog and the adapter. It is unclear what `m()` is beyond that. I'm replacing it with `getActivity()`, which the surrounding code probably meant. The sibling career fragments get the same treatment: `g(args)` becomes `setArguments`, `j()` becomes `getArguments`, `c(...)` becomes `getString`, and the resource lookup in the all-in fragment becomes the standard accessor. The detail request moves from `ModelFactory.getInstance().getPokerDetails` to `ModelFactory.getCareerModel().fetchPokerSettle`. It keeps the same 50 data type, pokerId, lifecycle owner and callback. `CareerDataAllInFragment` follows the career repo's `fetchAllIn` name. I still need to check that these model methods exist with the signatures I'm calling, and that their callbacks deliver the same `args` shape that `onSuccess` reads.

One edge case is that `getActivity()` can return null after the fragment detaches. `onError` calls `ToastUtils.showToast(getActivity(), message)` from an asynchronous callback. I'll check whether the request is tied to the fragment's lifecycle through the `this` argument, which would stop the callback firing after detach. The cast in `getContentView` still ties the fragment to `CareerRecordDetailsActivity`, and I'm leaving that as it is.

A test should inflate the fragment with the refresh header and `headerView` in place, fill `userList` with several rows, and simulate clicks. A click at position equal to the header count should open index 0, the last row should open the last index, and a click on either header should do nothing. The same results should hold after scrolling, or with a list taller than the screen, so that the number of visible children no longer affects the result. For the other fragments, a smoke test that `newInstance` with each type gives the expected labels in `initViews` would cover the change to arguments and strings.